The code uses bare magic numbers where the Android framework defines named constants. The settings screen uses -1 for window brightness, and shared preferences are opened with mode 0. Replace these literals with the framework's named values so the intent is readable. Behaviour should stay exactly the same.

In the `use_brightness` branch of the preference-change handler, checking the box reads the saved "brightness" float with a default of -1 and assigns it to `lp.screenBrightness`. Unchecking it assigns -1 directly. The -1 is the framework's "follow the system setting" value, but only the comment says so. I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` in both places and reword the comment to name the constant. That constant is a float equal to -1, so a stored value, the missing default and the unchecked case all behave as before. Stored data needs no migration.

The same cleanup applies to `getSharedPreferences(..., 0)` calls elsewhere. Those become `MODE_PRIVATE`, or `Context.MODE_PRIVATE` outside an Activity, which is also 0. The remaining call sites still need a look. A test could check that toggling `use_brightness` off sets `screenBrightness` to -1 and that turning it on restores the saved value.